Signing into an activity by scanning its QR code at a chosen store is broken. When a user picks an in-range store on the choose-store screen, the scanner receives the latitude in the longitude slot too, so the store's position check gets a bogus location. That can make a sign-in at a valid store fail. The longitude passed on must be the user's real longitude. We also have no end-to-end coverage of this flow, so the whole journey needs a regression test: browse an activity's stores, choose a store in range, scan the activity's code, get the lottery result and follow it to the lottery page.

In ChooseStoreToSignActivity, tapping an item in the in-range store list builds an intent for the scanner. It carries the QR code string, a code of "1", the store id and the user's coordinates. Both the "latitude" and "longitude" extras are filled from Constant.lat. So the scanner always sees a longitude equal to the latitude. Any later step that uses that pair to check whether the user is at the store works with a point nowhere near the user.

The cause is a plain copy-paste slip. Constant.lon already exists next to Constant.lat, so the fix is one argument: the "longitude" extra should take Constant.lon. I'm not going to restructure how coordinates travel between screens, for example by passing a location object or having the scanner read Constant directly. The scanner already reads these extras by name, and changing that contract would touch more than the bug needs. Other places that build similar intents probably deserve a quick look for the same slip, but I won't assume any of them are wrong.

The bigger job is a test that would have caught this and that exercises the flow end to end. It goes in StoresTest, alongside the other store tests, and reuses its helpers: login, waitRows, waitForStarted, waitForDialog and server. The test sets Constant.CurrentCity to 上海 and opens JoinStoresActivity for activity A2. It waits for three rows in joinstores_signlist, clicks the first, and checks that the started intent carries storeId 1001 and activityId A2.

To open ChooseStoreToSignActivity the way the app does, I need its "dates" extra, a CurrentCitySignStore. I'll fetch the ActivityDetail_url response from the test server with the Shanghai coordinates and a URL-encoded city name. Then I deserialize activityInfo.currentCitySignStore with Jackson's ObjectMapper, rather than hand-building the bean, so the test follows the real data shape. With type "2" and qrCode QR-A2-2014, the in-range list should hold exactly one store. Clicking it should start the scanner with longitude "121.4737". That is the assertion that pins the bug. Before the fix this value would equal the latitude.

For the scan itself, a camera won't work under Robolectric. Instead I'll generate a QR image of QR-A2-2014 with EncodingHandler.createQRCode, write it as a PNG to the app's cache directory, and hand its path to CaptureActivity through an "image" extra on the forwarded scan intent. Whether CaptureActivity honours that extra still needs checking, and it may need a small hook for decoding from a file. The expected outcome is an AlertDialog reading 参与成功！恭喜您获得一次抽奖机会. Pressing its positive button (去抽奖) should start an activity whose "url" ends in /page/lottery?activityId=A2.

Edge cases worth keeping in mind: the city string must be URL-encoded or the server fixture won't match. The in-range count should be asserted exactly as one, so any out-of-range store leaking in shows up. The test needs new imports for File, URLEncoder, ObjectMapper, CaptureActivity, EncodingHandler and CurrentCitySignStore.